In the watermark settings screen, the two color-picker callbacks (background color and text color) name their boolean parameter `disguised`, and their comments use the same word. The name does not say what the flag means, so readers misread when a pick is applied. Rename it so the code reads plainly, with no change in behavior.

Both anonymous `Dialogs.ColorPickListener` implementations override `onColorSelected(boolean disguised, int color)`. Each updates the setting and the swatch only when that flag is true and the color is non-zero. That means color 0 can never be chosen here, and the previous color and swatch stay otherwise. From how the flag gates the update, it is probably a "user confirmed the pick" signal. Calling it `disguised` makes that logic look like something else entirely. I'm renaming it to `ok` in both callbacks and updating the comments to match. The condition stays exactly as it is, so the color != 0 rule also stays.

A Java parameter name in an override doesn't have to match the interface. So I can do this locally, and the other code that implements or calls `ColorPickListener` doesn't need to change. That interface may use the same unclear name and could get its own cleanup later. Since nothing changes at runtime, no new test is needed. Any existing check should still show that a confirmed non-zero color updates `settings.backgroundColor` and `settings.textColor`, and that a cancel or a 0 leaves them unchanged.